Several watch UI test classes each carry their own copy of the same test plumbing. Each one registers a fake accelerometer, keeps a timestamp clock, pushes z-axis samples to simulate throws followed by a quiet stretch, and walks the scrollable lists to find a node by its text. The copies drift in small ways: one inlines the sample loop and another lets the caller skip the quiet tail. When the simulated throw pattern or the scrolling approach needs to change, every class has to be edited. The wanted outcome is that this plumbing is written once and shared, so the tests stay consistent and stay short.

Today WatchCountingTest, WatchGameTest and WatchTrainingTest each set up the accelerometer the same way. Each gets the SensorManager from the application, creates a ShadowSensor of TYPE_ACCELEROMETER, adds it in setUp after Host.setUp, and keeps a clock starting at 1_000_000_000L that advances by 50 ms per sample. A throw is the z sequence 9.8, 25, 25, 9.8, 9.8, 9.8, and a run ends with 45 samples of 9.8. Each class also has a private scrollTo(text). It tries performScrollToNode on every node that has VerticalScrollAxisRange and fails with "No list holds …" if none of them works. WatchTrainingTest writes the sample loop inline twice instead of going through a helper. WatchCountingTest is the only class that calls sample directly, to end a run by hand after run(3, end = false).

The cause is plain copy-and-paste between test classes. Nothing is broken yet. But the throw signature is a guess at what the counting detector responds to, so if the detector's thresholds change, three places have to be edited in step.

I'll add a small internal class in the test package that wraps the wrist's accelerometer. It registers the sensor when it is constructed and keeps the clock itself. It offers sample(z) and run(throws, end = true), where end defaults to true, so WatchCountingTest keeps its partial-run case and the other two classes simply call run(throws). Each test class creates a fresh instance in setUp after Host.setUp. That keeps the ordering the tests had before: the sensor exists before the activity launches and listens. Using a lateinit field assigned in setUp, rather than an initializer on the property, makes sure the shadow SensorManager it talks to belongs to the current test's environment. An object or a shared global would be wrong here, because the clock and the sensor registration have to be fresh for each test.

For scrolling I'll write an extension on ComposeTestRule rather than a method on the wrist class, since scrolling has nothing to do with the sensor. One overload takes a SemanticsMatcher and a text overload delegates to it through hasText, which costs nothing and allows matchers other than text later. The failure message then prints the matcher instead of the raw text. That is slightly less readable, but fine for a test. Call sites become compose.scrollTo("…").

Each class then needs its imports cleaned up. SensorManager, ShadowSensor, SensorEventBuilder and performScrollToNode go from all three, and Sensor from two. SemanticsProperties and SemanticsMatcher go only where nothing else uses them. In WatchTrainingTest they can go, but WatchGameTest probably still needs them for other matchers, and WatchCountingTest keeps shadowOf for its Looper and toast checks. The throw count, sample values and timing stay exactly as they were, so the tests should behave the same. The extraction should not change what any assertion sees.

There is no new behaviour to pin down. The check is that the existing assertions still pass unchanged. That covers the counts such as "6" and "1 runs · 6 throws · best 6", the screen-block toggling across the 45 quiet samples, and the game and counting flows that depend on scrolling to "Game", "Throws per point" and "Classic tracker". If any of these start failing, the likely cause is the timing of sensor registration, not the helpers themselves.